The project does not compile because many view bindings and custom views look up child views through a nested class of the generated resource class, R.ViewIds, which the build does not generate. View IDs are generated under the standard R.id nested class. The binding for the small music notification and similar classes should refer to the real generated ID fields, so the project builds again and each bind method still reports the correct missing view when a child is absent.

Right now the bind method of NotificationMusicSmallBinding assigns each ID from R.ViewIds: btn_notification_close, btn_notification_next, btn_notification_play, btn_notification_previous, iv_album_cover, ll_info, tv_notification_singer and tv_notification_song_name. Each value is passed to ViewBindings.findChildViewById. The Android resource compiler puts view IDs in R.id, so these references point at a class that probably does not exist, and the code fails to compile. The same pattern appears in NotificationMusicBinding, in other binding classes such as DialogMsgBinding, ItemSearchHisBinding and FragmentYouzanBinding, and in custom views like HomeBannerView and HomeListAudioTwoView.

The fix is to change each qualifier to R.id and keep the field names the same. I could add a ViewIds alias class that re-exports the IDs, but that would copy generated constants by hand and they would drift from the layouts. Pointing at R.id keeps everything tied to the layout XML. The lookup order and the labelled missingId block stay as they are, so the first missing child is still the ID reported in the error, which the comment says depends on that order.

Other files change too, so I need to search the whole project for any remaining R.ViewIds references. I also need to confirm that each ID name exists in its layout. A useful test inflates the small notification layout, binds it and checks that no exception is thrown. It should also check that binding a root view with one child removed throws an error naming that child's resource ID.